After a banner ad is destroyed, calling show on it again does nothing useful. The banner still believes it is presenting, so no new view is built. A pause or resume that arrives while the state says presenting but the view is not built yet can also crash. Either can happen after a destroy, or when a show from the engine thread is still queued. Destroying a banner should leave it ready to be shown again with a fresh view, and lifecycle callbacks should cope when no view exists.

Right now destroy releases m_banner and sets it to null but leaves m_state untouched, as its own comment says. If the banner was PRESENTING, it stays PRESENTING with no view. A later show then probably treats the banner as already shown and builds nothing. onActivityPause and onActivityResume only check for PRESENTING before calling m_banner.pause() or resume(). The comment there relies on m_banner being set whenever the state is PRESENTING. That is false after destroy, and it is also false when show has set PRESENTING but its posted action has not yet built the view.

I'll have destroy always set m_state to HIDDEN, inside or outside the null check, and update the enum comment to say destroy returns to HIDDEN. Separately, pause and resume should also require m_banner != null. Resetting state alone isn't enough, because the queued-show window is a real case. The synchronized methods can run before the main looper handles show's posted action. I'll drop the stale comment about that invariant.

Tests should cover show, destroy, pause/resume, then show again: a new view must appear with a child. A show issued from another thread followed by pause/resume must not throw, and a new view must result. A destroy called from a separate thread must empty the old view, and a later banner's show must build a different view. The test helper should return the last PublisherAdView in the group, since old and new views can coexist.